PathMaskNode's suspend path checks its coroutine result against a suspension marker from a project-local holder, CoroutineState2. It should use the standard Kotlin marker so that a real suspension is recognised and passed back, not turned into Unit.

The method launches a BeautifyCoroutine through CoroutineRunner.runWith on IoDispatcher. It returns the result unchanged if it equals CoroutineState2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The check is an identity comparison. If CoroutineState2's constant is not the same object the Kotlin runtime hands back on suspension, the test never matches. A genuine suspension would then be reported as Unit, and the caller would go on before the work finished. I'm not sure whether the two are identical. Referencing kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly makes the check correct either way.

The same pattern appears in SliderState, InteractionState, ConnectionSession's undo and redo, CanvasOverlay (which uses SuspendMarker), and several other files. They should all switch together, and I need to check whether CoroutineState2 has any other users. A test should pin down two things: a runner that suspends must make the method return the marker itself, and a runner that completes must yield Unit.